The model classes use several different JSON-name annotations, from `serialization.JsonKey`, `serialization.Json` and `json.JsonName`. The app's JSON layer should map keys such as "blockId" and "avatarColor" one consistent way. Blocked-user entries should deserialize with the same property names, nullability and key mapping they have today.

`BlockedUserItem` maps each constructor property to its JSON key through `@field:JsonKey` from `serialization`. Neighbouring models use `json.JsonKey`, `json.JsonName` or `serialization.Json` for the same purpose. So what actually honours the key names depends on which annotation a class happens to import. I'm moving every model onto Gson's `SerializedName` so one library reads all of them. I keep the `@field:` use-site target here. Gson reads annotations on backing fields, and the other field-targeted models stay that way too. The key strings and property names stay exactly as they are.

The nullable properties stay nullable: lastName, profileUsername, avatar and avatarColor. Gson bypasses Kotlin's null checks, so a missing non-null key such as username would still come through as null. That is worth a look.

The serializer wiring for the network layer probably needs a look too, so it uses Gson. A test should parse a sample blocked-user JSON, both with and without the optional keys, and check that every field lands correctly.